Requests send the currency to the server twice: once in the URL query string and again in the POST body. The two values come from different preferences, so they can disagree. Every request should carry one consistent currency id, so that prices and the cart reflect the same currency.

In NetworkManager, a relative model URL is expanded with query parameters, and id_currency there comes from AppPreferences.getCurrencyId. ParamsStringRequest builds the POST params and puts id_currency from getSelectedCurrencyId instead. An existing comment in NetworkManager already flags this mismatch. If the two preferences diverge, the server gets conflicting currency ids, and which one it uses probably depends on how it resolves query against body. I align the body with the query string by switching ParamsStringRequest to getCurrencyId, keeping the same null/empty guard. I leave the URL side alone, so absolute URLs, which skip the query string, are unaffected.

The comment then only needs to say the values are mirrored. Callers that write getSelectedCurrencyId probably need a look, to confirm getCurrencyId is updated when the user picks a currency; otherwise a selection would stop reaching the server. A test should set the two preferences to different values and assert that the body's id_currency equals the query string's.